The dependency-injection provider for VerifyPhoneUseCase, like its sibling providers, is written against the unclear names j_2 and i0_2.b. It should use the Kodein library's own binding-receiver and type-token names so that the wiring is readable and consistent across app.di.

ProviderAj is a lambda with a j_2 receiver that builds a VerifyPhoneUseCase. It looks up two dependencies separately: dataSource through TypeTokenFw and smsCodeProcessor through TypeTokenGw. Each lookup wraps the token with i0_2.b and passes null as the second argument to a().b. Nothing here says what j_2 or i0_2 are. The sibling providers are moving to NoArgSimpleBindingKodein<*> and TT, so this file should match them. I switch the imports, write the receiver as NoArgSimpleBindingKodein<*> with an explicit star projection, and replace i0_2.b with TT.

The factory classes now call Instance directly. The other provider lambdas, though, keep the a().b call shape. I do the same here to keep this step a pure rename, and I leave the lookup order, tokens and null argument as they are. It still needs a check that a() and b resolve on the new receiver type. A test should pin down that both constructor parameters resolve through their own tokens, and that each run of the lambda builds a fresh VerifyPhoneUseCase.